The band's device info screen always shows the device type as "W20", even when the bound band is a W10. This misleads users who own a W10. The screen should show the model the band was actually bound as, read from the stored device record for the current band. Where no such record exists, the type should be left blank rather than guessed.

The other-info fragment sets its device type text from a hard-coded W20 constant. The main sport fragment already knows better. In onLayRunClicked it queries BindDeviceInfo through SQLite, matching deviceMac against Factory.app().getAddress(). It checks whether getDeviceModel() is "W10" so it can open BandSportListFragment instead of BandRunFragment. I don't want to copy that DBFlow query into a second fragment, so I'll move it into a static getBoundDevice() on Band, next to the existing deviceSN accessors. Both fragments will call it. The sport fragment then drops its Factory, BindDeviceInfo_Table and SQLite imports, keeps its W10 check unchanged, and imports Band instead.

The edge case is a missing row. querySingle can return null if the current address has no stored device. The sport fragment already treats null as "not W10". The info fragment must handle it too, and I'll set the text to null rather than falling back to "W20", because that fallback is the wrong claim I'm removing. The DEVICE_MODEL constant and its comment that every band is bound as W20 go away. A test should pin down three cases: a stored W10 device shows "W10" and routes the run row to the sport list, a W20 device shows "W20" and routes to the run fragment, and an unknown address shows an empty type without crashing.